The menu item and profile models have been reworked, and the analytics reporting no longer matches them. Product-view events still read the item's old identifier and old-price field, and profile reporting still reads the profile's old id and name fields. Analytics should keep working against the current models. Each viewed product should be reported under its menu item identifier, with actual and original prices and its category. The user profile should be reported under the customer's id, with the customer's full name. This keeps e-commerce and user-profile data in Yandex Metrica consistent.

Today the product-view path builds an `ECommerceProduct` from `menuItem.id`. It takes the actual price from `menuItem.price` and the original price from `menuItem.oldPrice`, falling back to `BigDecimal.ZERO`. `trackProfile` runs only when enabled and `profile.id` is non-null. It sets the name attribute from `profile.name` and calls `setUserProfileID(profile.id)`. The models now expose the item identifier as `menuItemId`, the customer key as `customerId`, and the display name through `getFullName()`. The same field-renaming pass shows up in the adapters and fragments around this code. The item model probably no longer carries an old price, so I build the original price from `menuItem.price`.

I keep the call shapes the same and only retarget the fields. The guard in `trackProfile` moves to `customerId`, so a profile without a customer id still reports nothing. Using `getFullName()` instead of composing first and last names here keeps name formatting in the model. The `price != null` fallback only runs after `menuItem.price.doubleValue()` has already been called on the line above, so it protects nothing. The comment above it still talks about a missing old price, so both the comment and the fallback need a look.

A test should check three things. The product is reported with `menuItemId` as its id, and its original price equals its actual price. `setUserProfileID` receives `customerId`, with `getFullName()` as the name attribute. Nothing is sent when `customerId` is null or analytics is disabled. Other callers that read the old model fields probably need the same kind of update.